Several tests repeat the same menu navigation inline. Starting a new game, quitting to the main menu through the pause menu and its confirmation popup, and firing the level-load banner are each written out again in every test. Each test also carries its own copies of popup-wait and reflection helpers. When a menu index or wait changes, every copy has to be fixed. The tests should share one set of navigation steps, so that each test reads as the scenario it checks.

Today ContinueTest starts a new game with choose(2, 0) and waitState(14). It quits by pressing the left soft key, waiting for state 11, choosing 7/2, waiting for the popup, and confirming with 5/0 before waiting for state 6. It then finds the banner at elements[12][5] through its own menuField reflection helper and polls pageAction until it reads 27, up to 300 frames, before firing. SaveRecordTest and NewGameOverProgressTest contain near-identical copies of this code, including private waitPopup and menuField methods. GameDriver is the natural home for these steps. It already wraps key presses and state waits, and it is gaining newGame, quitToMenu, waitPopup and a generic field reader that takes the class, the field name and the instance.

I am moving the steps into GameDriver rather than into a shared base class because the tests already call GameDriver statically. In ContinueTest, the assertion on element 2's pageAction being 4 becomes a GameDriver.field call. The Continue choice then hands off to GameDriver.continueLoad. That helper probably keeps the waitState(4) and the banner poll, so I need to confirm it does before dropping the local wait. The shared waitPopup settles for 5 frames instead of 3, which is a slight change. The test still has to pin down the same things: record byte 8 is 0 after a new game, Continue (A4) appears at element 2, and the continued game's levelIndex matches the saved record.